The full-screen image viewer distorts pictures when it is opened from a thumbnail set to stretch (FIT_XY): each page copies that stretching and squashes the image to the screen's shape. Full-screen pages should always show the whole image at its true proportions, whatever the thumbnail does.

In showMultiImage, instantiateItem builds a fresh ImageView per page and takes its scaleType from srcView. If the thumbnail is FIT_XY, that value is kept. Otherwise the page gets FIT_CENTER. So a thumbnail that is stretched to fill its cell makes every full-screen page stretch to the screen's proportions too. That styling belongs to the thumbnail grid, not to the viewer. The viewer needs aspect-preserving fit regardless of its source.

I could set FIT_CENTER explicitly, but a new ImageView already defaults to FIT_CENTER, so dropping the copy is enough and keeps the code short. I keep the srcView parameter so callers do not change, and I document it in the KDoc as the thumbnail the viewer opens from. Whether anything else in the function still reads srcView needs a look. A test should open the viewer from a FIT_XY thumbnail and check that each page's ImageView uses FIT_CENTER.